In the IP router interfaces panel, a reset can come back looking clean even though one part of it failed. Each section's reset overwrites the panel's error flag, so the last section to run decides the result. An earlier section's validation failure disappears. A remote exception while walking the interface table is only printed. The panel should report an error whenever any section fails validation or the table fetch fails, so users are not told everything is fine.

Right now the panel's reset() clears errorsFound and then calls super.reset(), which runs each section's reset. Both section resets, the grid one and the one near the table index lookup, assign basePanel.errorsFound = !validateSection(). That means a later section that validates cleanly sets the flag back to false after an earlier section failed. The doc comments even say the flag ends up reflecting only the section reset last. In the table walk, a RemoteException is printed and stack-traced, but the panel's errorsFound never records it.

The fix is to make the flag sticky. Each section only sets it to true when validateSection() fails and never sets it false. The RemoteException handler also sets errorsFound = true. The clearing at the start of the panel reset already exists and has to stay ahead of super.reset(), otherwise one bad reset would stick forever. I could have OR-ed the result in, but a plain conditional set is clearer. Both comments that describe the old "last one wins" behaviour need rewording. I should check whether the walk's catch sees the panel's errorsFound directly or some other field with the same name. A test should reset with a failing first section and a passing second one and expect errorsFound to be true. It should also expect true after a remote failure during the walk, and false again after a later clean reset.